Our screen tests each carry their own private copies of the same small helpers: clicking a view and draining the main looper, typing into a field, reading a field's text, handing a finished child screen's result back to its parent, and idling the looper. The copies have drifted. The QA test calls the result hand-off `back(parent, child)`, while the résumé test calls it `returns(child, parent)`, with the arguments the other way round. The QA test should use the helpers every screen test shares, so that behaviour and argument order stay the same in every class.

The QA test now defines `click(Activity, int)`, `type`, `text`, `back(parent, child)` and a `row(ListView, int)` helper as private statics. `back` asserts that the child is finishing. It then calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent, and idles the main looper. The résumé test has the same body under the name `returns(child, parent)`, and it has its own `click` and `text`. `closes` digs the latest dialog's decor view out by hand. `tab` calls `shadowOf(Looper.getMainLooper()).idle()` directly. None of this is wrong, but it is duplicated, and the two hand-off helpers take their arguments in opposite orders. That invites a swapped-argument mistake whenever someone copies a test from one class to another.

The fix belongs in the shared base class, `ScreenTest`, since every screen test extends it. It already gains `idle()`, and I want the common helpers there too: `click`, `type`, `text`, a dialog-text reader and a single result hand-off, which I'll call `returnResult(child, parent)`. I'm choosing child-first order because it reads as "this child returns its result to that parent", which matches how the résumé test already calls it. The QA call sites must flip their arguments as they move over. `back(a, d)` becomes `returnResult(d, a)`, `back(a, r)` becomes `returnResult(r, a)`, and the same goes for `q`. That swap is the one place a mechanical rename could go wrong, so I'll check each site for which activity is the child: the detail or response screen that just closed.

Once the base helpers exist, the private `click`, `type`, `text` and `back` in the QA test have to go. Leaving them would mean either hiding the base ones or keeping two definitions to maintain. Removing them also drops the last use of `TextView` in this class, so that import goes too. `closes` can use the shared dialog-text reader instead of `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, and it keeps its null check on the latest dialog. `tab` switches to `idle()`. The one-second `idleFor` in `closes` stays as it is, because it drives the reply screen's timed success dialog and is not a plain idle.

I'm also renaming the private `row(ListView, int)` to `rowView`. The tests use `row` as an int local in the weekly test and as a lambda parameter in `noneMatch(row -> ...)`. A method with the same name makes those lines harder to read. `rowView` says that it returns the inflated view, while `rows` returns texts. It keeps its offset of one past the refresh header, and `rows` still stops two short of the adapter count.

The other test classes need the same treatment. The résumé test should drop its `click`, `text` and `returns` and call `returnResult` in the same child-first order. The profile-area test should use `idle()`. That test should also use the shared store copy and restore in place of its own map loop, which put the seed map's arrays straight back into the store rather than deep copies. One overload matters here: the résumé test clicks bare views as well as ids, so the base class probably needs a `click(View)` next to `click(Activity, int)`.

No behaviour under test should change, so the existing QA tests are the check. The page-view and answer counts must still go up by one after returning from the detail and response screens, and answered questions must still drop out of the unanswered list once the reply's result reaches the parent. If any hand-off were passed in the wrong order, `receiveResult` would go to the wrong activity and those row assertions would fail. That makes the current assertions a good guard for the argument swap.